The six screens that send an SMS verification code (register, bind phone, forgotten password, change login password, change pay password, and SMS-code input) each show a countdown on the "get code" label after a code is requested. If the user leaves a screen before the countdown ends, it keeps ticking in the background and posting updates to a screen that no longer exists. That wastes work and risks touching dead views. Each countdown should stop when its screen is destroyed, so a closed screen's label gets no further updates.

Each of these screens drives its countdown the same way. A timer task ticks once a second on the timer's own thread and posts a message to the screen's handler. The handler rewrites the label to a "(…s)" form and, on the final tick, restores the regain text and makes the label clickable again. Every screen already has a clearTask helper that cancels the task and sets it to null, but nothing calls it when the screen goes away. Once a countdown starts, it runs to completion whether or not the activity is still alive.

The cause is simply a missing lifecycle hook. The cleanest fix is to override onDestroy in each of the six screens and call clearTask before super.onDestroy. I also considered having onDestroy strip pending messages from the handler. That would hide the symptom, but the timer thread would keep firing and keep holding a reference back to the activity. Cancelling at the source stops both the ticks and the posts, so I prefer it. Making the handler hold a weak reference is a bigger restructuring for the same result.

ChangeLoginPwdActivity has a second gap. When its countdown reaches the end, the handler resets the label but leaves the task in place. I will call clearTask there as well, so the timer stops when the count is done. The other screens' end-of-count branches probably already clear their task, but that is worth a look while I'm in each file. Calling clearTask twice should be harmless because it checks task before cancelling.

One edge case is that ticks already posted to the main looper before destroy will still be delivered. Cancelling the timer cannot recall them. That is acceptable: the goal is that nothing new arrives after the screen closes, and the test has to allow for this. InputSmsCodeActivity starts counting as soon as it opens, with no tap, so it needs the same treatment. It reads its phone number from a CreditCardUrlBean passed under "extra_key".

The test in AccountJobsTest opens all six screens after signIn. Each gets an intent carrying that bean. On the first three screens it types distinct phone numbers into et_phone_num. It taps the code label (bt_getcode on the first four, get_authcode_tv on the last two) on all but InputSmsCodeActivity. It then waits until every label ends in "s)", which proves each countdown is live. Next it pauses, stops and destroys every controller. It idles the main looper to drain ticks sent before the close, and records each label's text. After sleeping 1500 ms, longer than one tick interval, it idles again and asserts each label is unchanged. The screen's simple name is the assertion message, so a failure points at the offending screen.

The test needs imports for Looper, TextView, Gson, CreditCardUrlBean, the three extra screens, ArrayList and List. The class comment should mention SMS-code countdowns among the account jobs. I don't expect other callers to change, since onDestroy is only a lifecycle override.